The payer/consumer selection manager does not build. Its fields, setters and setSelectedMembers use type names written with a dollar sign, such as PayerCosterManager$OnPayerCosterDataProvider and GroupListResponse$GroupMember, and the two callback interfaces the screens need are declared nowhere the compiler can find them. Activities that pick payers and consumers depend on these callbacks, so the manager needs proper data-provider and selection-listener callback types and ordinary references to the group member type.

Right now PayerCosterManager keeps a data provider and a selection listener. isConsumerSelected returns false when no provider is set and otherwise asks the provider. setSelectedMembers passes the chosen set and the isPayer flag to the listener, but only if one is registered. The logic is fine. The trouble is the types: the fields, the setters and setSelectedMembers use dollar-sign names, and no such top-level type resolves. The member type lives inside GroupListResponse, so it should be written GroupListResponse.GroupMember, and the two callback interfaces have no declaration at all.

I will declare OnPayerCosterDataProvider, with isPayerSelected and isConsumerSelected, and OnPayerCosterSelectionListener, with onSelectionChanged(Set of GroupMember, boolean isPayer), as interfaces nested in PayerCosterManager. I could put each in its own file instead, but they only make sense next to this manager. Nesting them also gives the PayerCosterManager.OnPayerCosterDataProvider form that callers want to write. The import becomes plain GroupListResponse. The null-guarded behaviour stays exactly as it is.

RecorderActivity and SquareupPersonalActivity implement both interfaces, so their implements clauses, casts and imports have to move to the dotted names. The other dollar-sign references in those files, such as ShadowEditText$OnEditListener and GroupListResponse$GroupData, need the same fix. Any other implementer probably does too and still needs a look. The main test is that the project compiles. Beyond that, a test should check that setSelectedMembers hands the exact set and isPayer value to a registered listener, does nothing without one, and that isConsumerSelected returns false when no provider is set.